In the reservation cart screen, the method that asks for confirmation and deletes one cart item has a garbled name that suggests it initializes cached data. That misleads anyone reading the list-item click handling. It should be renamed to say that it deletes a booking item.

In MyReserveActivity, the method `intial_cace_data(int postion)` shows an AlertDialog with the `delete_booking_item` message. Its doc comment says it deletes one cart item by position, rewrites the cached JSON, and lowers the totals by that item's price. The name is misspelled and points at cache initialization instead, so the click listener in the adapter's item view reads as if tapping a row reloads data. The behavior is fine. Only the name is wrong.

I'll rename it to `deleteBookingItem`, which matches the doc comment and the dialog string, and update the one caller in the convertView click listener. The method is private, so no outside code can reference it. I'll keep the `postion` parameter and the body as they are, so this stays a pure rename with no change in behavior. No new test is needed. The screen should still compile, and tapping an item should still show the delete confirmation.